The script and config editors should only read a file from storage when there is something to read. For a Lua script, that means a named script with a storage folder chosen. For the config editors, it means a chosen folder. With no folder set, the editor should keep its current text instead of attempting a read.

Today `LuaScriptEditorScreen` starts its load whenever `scriptName` is non-null. It runs `EngineInterceptorIntercept` 11 on IO and never checks whether `treeUri` is blank. Meanwhile, branch 25 of `RealImageLoaderExecuteResult` is `saveLuaScript`, which guards on a name and non-blank `content` before running `EngineInterceptorIntercept` 13. I want branch 25 to become the load. It keeps the `scriptName != null` check, replaces the content test with `treeUri.value.isBlank()`, and passes `treeUri` to `EngineInterceptorIntercept` 11. The screen's `LaunchedEffect` then simply invokes branch 25.

Save then launches `EngineInterceptorIntercept` 13 on IO directly. That drops the blank-content guard the old branch had, which still needs a look. The config editor gets the same kind of guard: its `LaunchedEffect` goes through `DragSuspendLambda` 27, and `processConfigFile` skips the read while `treeUri` is blank. A test should pick a base folder containing `config/mpv.conf`, open the mpv.conf editor, save, and confirm that the file's text reaches the app's own mpv.conf.